The floating window service's per-second update broadcast is implicit and goes to any app with a matching action. It should reach only our own receiver. Also, on 5G the notification falls through to the no-network title. It should show the mobile network level like 2G/3G/4G do.

Every second, a TimerTask in FloatWindowService sends an Intent whose only property is the "FloatWindowUpdateReceiver" action. That makes it implicit, so delivery depends on whatever receivers match, and it goes out beyond our own app. The app's own receiver is what should get it. I plan to restrict the intent to our package with setPackage(getPackageName()) instead of building an explicit ComponentName. That keeps the action-based registration intact, probably a dynamic receiver, and I don't have to hard-code a class. The comment needs to stop calling the broadcast implicit.

The notification switch groups NETWORK_CLASS_2_G, 3_G and 4_G and shows type + 1. A 5G class exists in NetworkOperate, but any other value falls to the no-net title, so 5G users see it as offline. Adding NETWORK_CLASS_5_G to the same group fixes this. I should check that its numeric value gives a sensible "+1" label. The related upload fallback and receiver re-entry guard are changing alongside this. A test should confirm that a 5G type produces the mobile-network title.